The click listeners that route through the single-click filter, including the close-button listener for the library detail dialog, build their join points with a factory class and a MethodSignature type from packages with unclear names, not from the AspectJ runtime library the project depends on. They should use the standard AspectJ runtime join-point API. Then the debounce of rapid repeated clicks keeps working, and the listeners build against the real runtime with no extra shims.

Right now CloseClickListener builds its static join-point part once in ajc$preClinit. It creates a JoinPointFactory for "LibraryDetailInfoDialog.java" and calls makeStaticPart with a method-execution signature from makeMethodSignature: modifiers "1", onClick, the declaring type LibraryDetailInfoDialog$a, one android.view.View parameter named v, a void return, and line 26. On each click, JoinPointFactory.makeJoinPoint wraps this and v. The result is cast to ProceedingJoinPoint, and the aspect comes from SingleClickAspect.aspectOf(). The trouble is that JoinPointFactory and MethodSignature come from packages named dj and hj. Those names are unclear, and other listeners import the same names from other packages (reflect, runtime, weaving). So nothing ties them to one real runtime.

I will point everything at org.aspectj.runtime.reflect.Factory and org.aspectj.lang.reflect.MethodSignature. The calls become makeSJP, makeMethodSig and the static makeJP. The string arguments, the source file name and the line number stay exactly as they are now. I am not adding a local JoinPointFactory shim that wraps Factory. It would only hide the real API, and the shim's package names already differ from listener to listener. The ProceedingJoinPoint cast has to keep working on what Factory.makeJP returns, and I should confirm that. The other listeners need the same treatment: StudyBgmActivity$a, PlayClickListener, TempImageClickListener and the FeedbackActivity listeners. In FeedbackActivity, makeJoinPointWithArgs becomes the makeJP overload that takes an Object[] of adapter, view and position. A test should confirm that the static part is set before the first onClick. It should also check that the first click still finds the @SingleClick annotation through the MethodSignature, and that a fast second click is filtered.